The manual Bluetooth dialog activity still depends on the project's own action-bar base activity and its fragment transaction type. The rest of the app is moving its activities and fragment handling onto the standard AndroidX classes. This screen should follow, so the remaining custom wrappers can be retired and shared helpers keep accepting it.

Right now SmartManualBTDialogActivity extends ActionBarBaseActivity. In onCreate it builds a SwipableCardFragment from the "zoneid" extra, sets the intent extras as its arguments, and adds it to dialog_manual_bt_frag_container through a FragmentTransaction2 taken from getSupportFragmentManager(). Shared code like Utils.showServerFailDailog, BluetoothReceiver and BaseActivity is being changed to take AppCompatActivity, and their transactions are becoming androidx FragmentTransaction. If this activity stays on the old base class it may not fit those signatures any more. Its beginTransaction() result also needs a matching type.

The smallest fix is to extend AppCompatActivity and declare the local as androidx.fragment.app.FragmentTransaction. The add-then-commit flow stays as it is, including the asynchronous commit the comment describes. I'm not moving it onto BaseActivity, because that brings in a toolbar, receivers and analytics that a dialog-style screen probably doesn't want. Still to check: SwipableCardFragment must be an androidx Fragment, or add() won't accept it. ManualBtCloseClickListener is left in place and may need a look if it expects the old activity type. A test should confirm that the dialog opens with the fragment attached to its container.